The drawable-loading helper is in an unclearly named platform utilities class, and callers are split between two entry points. Shortcut tiles, dialogs, listeners and panels should all load their icons and foregrounds through one consolidated helper. That way resource loading stays consistent and easy to find.

CustomShortcutTile currently imports unnamed.PlatformUtils only to call PlatformUtils.getDrawable(context, R.drawable.settings_row_foreground) for its foreground. Across the project the same helper is being consolidated into unnamed.AudioUtils.getDrawable. One caller, SettingsToggleListener2, used a separate PlatformUtils.getIcon, and it moves to the same AudioUtils.getDrawable. For this tile I swap the import and the single call. The behaviour should stay the same as long as AudioUtils.getDrawable resolves resources the way the old helper did. I still need to confirm that, including whether it can return null. This tile does not null-check the result before setForeground, but several other callers do.

A shim that keeps PlatformUtils delegating to the new helper would be less churn. It would also leave two entry points, and that split is what this work removes, so I update every caller together. That covers ShortcutCheckBox, which also drops BaseCheckBox for AppCompatCheckBox, plus DecorFrameLayout, the click listeners and CollapsibleSection, where a ResourceUtils colour call moves to PathUtils. I still need to check for remaining PlatformUtils references before deleting anything. A test should check that the tile's foreground resolves to settings_row_foreground on the supported API levels.